On the login-bind screen, when a request fails, the listeners built in onCreate should show their error toast. Today they are created while mActivity is still null, and they keep that null, so the error feedback never shows. Failures should show a toast to the user.

Today onCreate calls super, registers with EventBus, inflates the layout, builds the views and response listeners, and fires requestUpload(GaldetorAmApplication.CityCode). Only after all that does it assign mActivity = this. The existing comment assumes the listeners read mActivity lazily when a callback runs. That assumption is wrong: each listener takes the Activity as a constructor argument and keeps that reference for its error toast. So every listener holds null, and an error callback cannot show its toast. It may also fail when it tries.

I could change the listeners to look up the activity when they run. The simpler fix is to assign mActivity right after super.onCreate, before anything captures it. I also replace the misleading comment with one that states the ordering requirement. requestUpload stays last, and nothing else moves. A test should force an error response for a listener built in onCreate and check that a toast shows and nothing crashes.